On the forgot-password screen, third-party login and verification have several faults. Weibo users get QQ's stored account data. The graphic verification code is checked against a stale value instead of what the user typed. Some failure paths leave the loading state or the repeat-tap guard stuck: an empty WeChat user id, a missing WeChat code, or no network. A failed member-info lookup also wrongly announces a successful third-party login. Each flow should use its own platform's data and always recover cleanly on failure.

Several small faults in this activity share one theme: the screen ends up in the wrong state after a third-party or verification step. In the Sina branch (loginfrom == 2), `db` is taken from `qq.getDb()` even though everything after it reads from `sina`. I switch it to `sina.getDb()` so the local refers to the right platform. In the graphic-code check, `realCode` is compared against `img_code`. That field is probably not refreshed from the input box at that point, so I compare against `et_img_ver_code.getText().toString()` directly.

The other fixes cover paths that never tell the handler to clear the busy state. Elsewhere, message 102 is the failure signal. After fetching WeChat user info, an empty `userkey` currently does nothing, while the outer failure branch does send 102. I add the matching else. In the member-info request, the no-network branch only shows a toast, so it needs 102 as well. When the WeChat callback yields an empty `code`, `operateLimitFlag` stays true and later taps are ignored, so I reset it there. That mirrors how the verification branches reset it before returning. Finally, the member-info `onError` posts the "third.login.success" event right before telling the user the account doesn't exist. Listeners would then act on a login that never happened, so I drop that post and keep the 102, the toast and `outLogin()`.

I'm keeping each fix local rather than restructuring the flow into one central failure path, to limit risk. What 102 does in the handler still needs a look, to confirm it is the right recovery signal for every one of these branches. Tests should cover several cases. Weibo login should read Sina's data. A correct typed code should pass and a wrong one should fail. Empty userkey, empty code and offline should each leave the UI usable. A member-info error should emit no success event.